On the registration hint screen, the "next" button cannot ask for camera, microphone and storage permissions: the call it relies on is not a real permissions API, so the screen does not build or behave. When the user denies a permission, the "确定" button on the "权限申请" dialog should simply close the dialog and leave the user on this screen.

In the `btn_next` branch, when `hasMissingPermissions()` is true and the SDK is M or later, the code calls `ActivityCompat.a(...)` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and request code 113. `ActivityCompat` has no method named `a`, so this call does not resolve. The right call is `ActivityCompat.requestPermissions` with the same array and the same code, because `onRequestPermissionsResult` already checks for 113. That keeps the request and its result handler matched. I keep the early `return` so the next screen never opens before the result comes back.

In the result handler, any denied entry shows a dialog built through `t` with the message "请开启软件相关权限" and the title "权限申请". The names `t`, `a` and `b` are unclear, but the chain already works, so I leave it alone. What I do change is the "确定" handler. It currently uses `RegisterMessageHintPositiveListener`, which probably does more than close the dialog. I swap in `RegisterMessageHintDismissListener`, which only dismisses it. I still need to check that this class exists and is wired to the activity the same way.

A test should cover three cases. First, `btn_next` with missing permissions on M or later requests exactly those three permissions with code 113 and does not navigate. Second, when a permission is denied, the dialog appears, and pressing "确定" closes it and keeps the user on this screen. Third, when all three are granted, the flow continues to the next intent.